Pressing "buy" in the goods-detail popup opens the settlement screen immediately, before the add-to-cart request has come back and even if it fails. Settlement should open only once the item is actually added, or straight away when it is already in the cart.

In the popup's bottom button handler, when strCurrentCartNum is "0" the code calls addCart(), which is asynchronous. It then checks STATUS == BUY && FAIL == 0 in the same click and starts SettleAccountsActivity. FAIL is never reset there and the request has not finished, so the check reads a stale value. I'm resetting FAIL before adding and moving the intent-building into a toSettle() helper. The handler calls toSettle() in its add-cart response branch when STATUS == BUY and FAIL == 0. The click handler calls it directly only in the else branch, when the item is already in the cart. That is better than polling or blocking in the click handler, and it keeps one copy of the bundle setup.

The tests have to follow this. With a bare performClick(), when strCurrentCartNum is "0", the settlement activity now starts only after the add-cart response is handled. So both buy tests, the one that bumps the count to 2 and the "201" one, should press the button through the click(...) helper. That helper probably also drives the pending background and handler work before next(...) asserts that SettleAccountsActivity opened.